Three playlist bugs need fixing. First, if I start a play queue and then a playlist in front of it (for example a search list) is opened and closed, the player stops pointing at the queue. Second, with reverse order on, tracks added one at a time or at the start show up in the wrong place or as empty entries, and a bulk add reshuffles the list instead of keeping it reversed. Third, asking for fresh links when the playing list is empty never calls back, so the caller hangs. Playback and list order should stay predictable in all three cases.

Start with the order mapping in VPlayListField. getField reads a track through the `random` index list. Every single-track push appends `list.array.size()` after the add, which is one past the last real index. The comment on it already admits that getField then returns a placeholder for that slot. So any track pushed one at a time, shuffled or reversed, shows as a blank entry. The fix is to append `size()-1`, the index the track actually has, so it plays after the tracks already mapped. Bulk `push(PlayList)` always calls regenerateRandom, which throws away a reversed order. Under `isRevertSort` it should call regenerateRevert instead and only reshuffle otherwise. Adding at the start needs its own rule: every existing real index moves up by one, and the new track, now real 0, is mapped last. I prefer this to rebuilding the mapping on each insert, because a rebuild would reshuffle or re-reverse the tracks the user is already going through.

The other two bugs are probably in VPlayList. After setNextPlayAudio, `current` points at the NEXT_PLAYLIST queue. When shift puts a list in front and destroyItem removes it, the positions of the lists behind it move down by one. `current` probably does not move with them, so it ends up on the wrong list. It has to be adjusted whenever a list before it is removed, while removing the current list itself still needs its own handling, which I need to check. For getUrls, the empty case seems to return before the completion callback fires. Every path out of it, including an empty playing list, must answer.

The bulk-add fix reaches past this class. Callers that feed search results or radio lists through `push(PlayList)` while reverse order is on will now keep that order and not get a new shuffle, and that is the intent. I should also check the other push overloads and any callers that use `random.size()` as a count, since those entries now point at real tracks.

The tests should pin down exact behaviour. One builds a queue, shifts a SEARCH list in front, destroys it, and checks that `get(current).code_name` is still NEXT_PLAYLIST. One turns on reverse order with A and B, pushes C, adds Z at the start, and expects BACZ. It then bulk-adds D and E and expects EDCBAZ, which covers single, start and bulk adds in one run. The last calls getUrls on a fresh VPlayList and waits on a CountDownLatch with a timeout, so a missing callback fails the test instead of hanging it.